The shops map screen doesn't work with the rest of the app today. It is written against older names for the base fragment, the binding, the location helper, the preferences and the dialog helpers.

Even where it runs, tapping a pin never selects a shop, because every pin carries the same tag. A shop picked through the "city_id" navigation result is never highlighted either. The "my shop" button has nothing to read from the view model.

The map should build and run:
- tapping a pin highlights it and selects its shop;
- the three buttons (my location, my shop, shops list) act;
- the location-permission rationale dialog, with its "don't ask again" box, still works.

Right now MapFragment speaks an older dialect of the project. It overrides getViewModelVariableId and reaches for mBinding and mViewModel. It calls bitmapDescriptorFromRes and toMillis as plain functions and passes callback to LocationHelper. It then calls requestLocationSettings on the helper and reads and writes the location-alert preference through isLocationAlertEnabled() and setLocationAlertEnabled. The dismiss hook on the rationale dialog goes through d_2.M, whose meaning is unclear. It imports LocationConfig and PermissionUtils from packages that probably no longer hold them. On the other side, the view model is internal, has no currentCity or selectCity, and the binding exposes filterButton and locationButton rather than the three FABs the fragment clicks. So the screen cannot be wired up as it stands.

The behavioural bug sits in setupPins. Every marker is created with tag 0. The marker click listener switches on the tag, and 0 means "just clear the selection", so a tap never selects anything. The comment above it even describes that as intended. The "city_id" navigation result looks for a marker whose tag equals the incoming Int, so it only ever matches 0. The fix I want is to tag each marker with shop.id. That one change makes both paths work: the click listener passes the id to selectCityById, and the navigation result finds the right marker to highlight and move the camera to. I keep the 0 branch as "clear only", and I rewrite the comment so it says pins carry their shop's id. I considered keeping a separate id-to-marker map, but the tag is already what both lookups read, so setting it properly is the smallest honest fix.

The rest is aligning names with what the surrounding code offers. I override getBindingVariable and type the createViewModel binding as MapFragmentBindingBase. I switch to binding and viewModel, use the Context extension for bitmapDescriptorFromRes and Int.toMillis, and pass listener to LocationHelper, whose constructor names that parameter. I also call requestEnableLocation, which opens the system location settings, and use isLocationAlertEnabled as a property in both the read and the onAnswer write. The dialog dismiss becomes the material-dialogs onDismiss extension, since createAlertDialog now returns a MaterialDialog. getNavigationResult needs an explicit type, and I use Any so the existing "it !is Int" guard still filters non-Int results.

Outside the fragment, the view model has to become public and gain currentCity, fed from the shops interactor on create, plus selectCity for useCurrentCity. It also needs a factory entry in App so viewModels { viewModelFactory } can build it. The binding needs menuFab, myLocationFab and shopsFab, and shop.toLatLng needs an extension for the shop model. The leftover "binding as MapFragmentBindingBase" cast in createViewModel is redundant but harmless.

Edge cases: selectCityById only looks in the loaded list, so an id for a shop that isn't loaded yet selects null. That stays acceptable. The cast "marker.tag as Int" would throw on a marker without an Int tag, but every marker now gets shop.id, assuming that is an Int, which I should confirm on the model. A shop whose id happened to be 0 would behave like the clear branch; ids are probably positive, but it's worth a glance. useCurrentCity still clears selectedMarkerId first, so it stays empty when there is no current city.

A test should open the map with a few loaded shops and tap a marker. It should check that the marker is highlighted and the view model's selection is that shop. It should also deliver a "city_id" result with a known shop id and check the same outcome, and a map click should clear the selection.